The binding classes in app.ui.binding, CardPairBinding among them, implement an unclear interface, U0.a_2, whose root accessor is named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library helpers can treat them as ordinary view bindings.

Today CardPairBinding implements U0.a_2 and exposes its CustomClipFrameLayout root through an overridden c() method. The name says nothing, and the type is outside the AndroidX ViewBinding hierarchy, so any code expecting a ViewBinding cannot take it. The same holds for its siblings: LabelBinding, IconRowBinding, RecyclerBinding, TitleRowBinding, TextPairCardBinding and the others. I will switch each class to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @NonNull and @Override and still returning root. The fields and the deliberately separate types stay as they are. I could keep U0.a_2 and add getRoot() alongside it, but that leaves two contracts for one concept.

Callers of c() and anything typed as U0.a_2 probably need updating too, and whether the viewbinding dependency is on the classpath still needs a check. A test should confirm that getRoot() returns the same instance as the root field, and that a CardPairBinding is accepted where a ViewBinding is expected.